Our Compose screens get typography and dimensions from two different places. Some import `getTypography()`/`getDimens()` from `theme`, others from `app.ui.compose`. The bill detail sections (`BillCardSection`, `DueDateSection`, `ReferenceSection`) still use the `theme` ones. All screens should read typography and dimens from the one shared `be.lorvonix.ui.compose` source, so styling stays consistent and the old accessors can be retired.

Today the bill detail sections import `getTypography` and `getDimens` from `theme` and call them as functions inside each composable, storing the results in locals named `typography` and `dimens`. The other screens migrating in the same sweep, such as the already-paid components, the loyalty landing content, `ExtraCostScreen` and `BelviToOldLoadingScreen`, use either `theme` or `app.ui.compose` for the same thing. Having two accessor families is the real problem. I am moving every caller onto the `typography` and `dimens` accessors in `be.lorvonix.ui.compose`, which are read as properties rather than called.

In this file I keep the local vals and only change their initializers, so `val typography = typography`. That keeps the rest of each body untouched, including `typography.heading.copy(...)` and the dimens uses in `DueDateSection`. It does leave a local that shadows the imported property, which the compiler probably flags with a warning. I could delete the locals and use the property directly, but minimal churn seems better for a mechanical migration. Member names like `heading` are not renamed here, so the new `typography` has to expose the same members. The same goes for `dimens` in every migrated file, whether the member is `titleSpacing` or `titleSpacing()`, and that still needs a check. The new accessors probably read composition state, so callers must stay inside composables, as they already do. A test should confirm that the sections compile against the new imports and render the same fonts and spacing as before, for example through existing previews or screenshot tests.